Switching tabs in the catalog panel on the 3D screen puts the selected catalog into the wrong view: its fragment is placed into the view that holds the tab buttons, not into the area meant for catalog content. Each tab's catalog should show in the content area, and the buttons should stay put.

FragmentSwapAction builds the transaction for a tab switch. When there is no target it looks up the child fragment sitting in the slot and removes it. Otherwise it calls replace on that slot. Both paths use holder.buttons.id as the container. That id belongs to the button view, so the catalog fragment lands on top of, or in place of, the tab buttons. The holder now exposes containerView for the content slot. It is also why CatalogTabSelector iterates buttonMap and MultiCatalogFragment uses buttonsContainerView. So I point both findFragmentById and replace at holder.containerView.id, and the removal and replacement act on the same slot.

I also import MultiCatalogChooser under the MultiCatalogViews alias, the same way the selector file does. The null-target path needs care: it has to find the fragment in the content slot, or it will remove nothing. A Robolectric test should switch tabs and check that the catalog's rows appear while the tab buttons stay visible with their labels.